Several local variables in the callbacks, adapter and activity use snake_case names such as response_str, date_string, ids_str and num_rows. That clashes with the camelCase convention used elsewhere in the Java and Kotlin code. Rename them to camelCase so the code reads consistently, with no change in behaviour.

In LiveEventsCallback the successful-response path declares response_str. It fills it from the response body, builds a JSONArray from it, and puts it in the error log if parsing fails. The name is the only problem, since Java locals are normally camelCase. DeparturesCallback, DetailAdapter and SupplyDeparturesActivity have the same style with response_str, date_string, ids_str and num_rows. I rename each of them everywhere it appears in its scope: responseText, dateString, idsText and numRows. I use responseText rather than responseStr so the name says what the variable holds.

This has to be a pure rename. The log tag and the message text stay the same. So do the null initialisation, the catch-all Throwable handling and the hiding of the spinner. The cap of 10 rows and the split behaviour in the activity stay as they are too. A compile check should confirm that no old name is left behind. Existing tests of parsing and logging should still pass unchanged. I also leave the shared "Live Alert Response" tag alone, since changing it is outside this task.